The fluent setters on the load-more footer model (the fixed-id helper and the span-size override) return a generic builder interface. After calling one of them, a caller can no longer chain the model's own methods or pass the result where the concrete model is expected. They should return the concrete model type so chaining keeps working.

In LoadMoreViewWhiteItemModel, withLoadMoreId and withSpanSizeOverride both return this, but they declare ItemModelBuilder as the return type. A caller who writes something like withLoadMoreId().withSpanSizeOverride(...) then holds the interface type. They lose access to anything that exists only on LoadMoreViewWhiteItemModel, and they need a cast to hand the result back as the model. The same mismatch appears in the sibling models (HeaderItemModel, LoadMoreEndedItemModel, NavigatorItemModel and others), so I am making the return types consistent across all of them.

My fix is to narrow the declared return type to LoadMoreViewWhiteItemModel. The body already returns this, so behaviour is unchanged. Narrowing a return type is source-compatible for callers that assigned the result to ItemModelBuilder. Whether these methods override or implement anything declared on ItemModelBuilder still needs a look, because a covariant return only works if the type is a subtype. The fixed id "loadMoreViewWhiteItem" stays as it is, and so does the at-most-one-per-controller caveat. A test should chain both calls and check that the result is the same concrete instance, with the expected id.